The ContainerContext class is hard to read because its parameters and locals have meaningless names such as str, str2, context2 and build. A reader has to trace each one to learn that str is the schema or a query parameter name and build is the parsed query Uri. I want these renamed to names that say what they hold, so the constructor, getActivity and getParamFromCJQuery read plainly. The behaviour and public signatures must stay exactly the same, since callers depend on them.

Right now the constructor takes a String named str and stores it in the final field schema after a null check through CheckNpeV2.throwNpe1. getActivity returns the stored activity or, if that is null, falls back to context2, a local copy of the context field. It returns it if it is an Activity. Otherwise it unwraps exactly one ContextWrapper layer through getBaseContext. getParamFromCJQuery takes str as the parameter key and keeps str2 for the result. On a cache miss it builds a Uri called build from the schema's ttpay_annie_query parameter, caches it in the query field, and reads the key from it. None of these names says what the value is.

I only rename. The constructor parameter becomes schema. The local in getActivity becomes context, which shadows the field. That is fine because the field is read once at the start and all later uses should mean the local. In getParamFromCJQuery the parameter becomes name, the result becomes value, and the built Uri becomes query. That local also shadows the field of the same name, but the field is read before the local is declared, so the cache check still uses the field. The assignment keeps this.query, so it still writes the field. I keep the if-chain in getActivity as it is, with the single-layer unwrap and the assignment inside the condition, rather than rewriting it into a loop. A loop would change which contexts produce an Activity.

Parameter names are not part of the Java signature, so callers need no change. Existing tests, if any, should still pass: getActivity for a direct Activity, one wrapped Activity, and a doubly wrapped one (null), plus getParamFromCJQuery returning the same value on the first and the cached call.